The wallet's card rows need to tell the customer two things they do not tell today. A row should show the card's name exactly as the card provider gives it, with a visible "expired" marker when the card has expired. A row should also be able to show an alert when the card has used up its payment attempts. These are the attempts counted per card after refused check-in payments. This only applies when the market turns on the fraud loop ("payment.isROAFraudLoopEnabled"), and the limit comes from "payment.maxNumberOfROAPaymentAttempts". Without this, customers keep picking expired or blocked cards and the payment fails.

The payment helper object holds shared wallet logic, such as choosing the linked payment method id from a card list. Nothing in it builds the text for a wallet row or decides whether a card is blocked by the check-in fraud loop. I want both decisions in one place so every wallet screen gives the same answer. Both functions get @JvmStatic so Java adapters and binding code can call them without going through the object instance. Setting the label on the TextView itself gives me its context, which I need to read the payment_card_expired string. The label is the nickname as-is; when isCardExpired is set, a space and that marker follow it. If the nickname can be null, the label would probably read "null". That still needs a look at PaymentCardDetails.

For the alert, the fraud flow keeps a per-card count in the local cache under "ROA_FRAUD_PAYMENT", keyed by customerPaymentMethodId. I read it through DataSourceHelper's local cache data source rather than calling LocalCacheManager's shared instance directly, as the ROA presenter does for the cash flag. That is probably easier to substitute in tests. The check returns true only if three things hold: the fraud loop flag is on, there is a count for the card, and the count is strictly greater than the configured maximum. A card with no entry, or a map that is absent, gives no alert. A count equal to the maximum also gives no alert.

The adapters that draw wallet rows still have to call these helpers; I need to check which ones do that now. A test should pin down four things. First, an unexpired card's row text is just its provider name, like "Grace Hopper - 4444". Second, an expired card gets the marker after a space. Third, the alert is off at exactly the maximum and on one above it. Fourth, turning the flag off suppresses the alert whatever the count is.